The collection page calls several third-party libraries through short, single-letter method names. These include `EventBus.getDefault().s/q/l`, `RxView.a`, the `ImmersionBar.b0(...).J().U().X().y()` chain, `GSYVideoManager.r().n(...)` and `refreshLayout.r()`. Nobody can tell from the code what these calls do, and they are unlikely to match the libraries' published API. That blocks building and maintaining the screen.

I want the page to use the libraries' real, readable methods, with the same behaviour as now. Sibling activities that use the same patterns should get the same treatment.

Today this activity reaches its libraries through names like `s`, `q`, `l`, `a`, `b0`, `J`, `U`, `X`, `y`, `r` and `n`. Where the names come from is unclear. What matters is that they hide intent. The comments around several of them already say what the call is for: the helper is released while rvProduct is still held, then dropped, `throttleFirst` passes only the first tap in each 500 ms window, and events are posted before MainActivity opens. The method names say nothing of the kind. They probably also do not resolve against the library versions the project depends on, so I treat this as a correctness fix and not just cosmetics.

The intent of each call is clear from its position and arguments, so I map each one to the library's documented method:
- On EventBus, the call in `initComponent` is `register(this)`, the teardown call is `unregister(this)`, and the two event sends are `post(...)`.
- `RxView.a(tvPopupBtn)` feeds `throttleFirst` and a `Consumer<Object>`, so it is `RxView.clicks`.
- The ImmersionBar chain becomes `with(this).transparentBar().statusBarAlpha(0).statusBarDarkFont(true).init()`, which matches the "transparent status bar, dark icons" setup.
- `GSYVideoManager.r().n(true)` is `instance().setNeedMute(true)`. `VideoListActivity` already uses `instance()` there.
- `refreshLayout.r()` in the data, error, fail and empty paths is `finishRefresh()`.

I considered adding a thin wrapper per library so call sites stop depending on library method names at all. That adds indirection without solving anything here. The real problem is only that the names are wrong. Calling the public API directly keeps each call site readable and matches how the other activities will look. I also keep every argument exactly as it is, including 0 versus 0f alpha, `true` for mute, and the 500 ms throttle. That way the change carries no behavioural drift.

Ordering needs care. In teardown, the unregister stays after `calculatorHelper.release(rvProduct)` and before `handler.removeCallbacksAndMessages(null)`. The two posts stay before `openActivity(MainActivity.class)`, so the home screen sees `ThemeTabDialogEvent` and `SwitchHomePageEvent(0)` as the comment describes. Each of the four refresh-ending paths must still stop the spinner, including `setCategoryError`, which also calls `loadMoreFail`. A few calls in this file still use unclear short names: `ButtonMerchant.h`, `CacheFactory.b` and `shimmer3.o`. They still need a look to find their proper equivalents.

The same mapping has to apply in `CollectionActivity`, `VideoListActivity`, `NewYearActivity`, `ProductActivity` and whatever other screens share these patterns. `CollectionActivity` also has `skeleton.a()` on the first page, which becomes `hide()`. Doing them together keeps the project consistent and avoids a half-converted build.

For tests, the project should compile against the declared library versions. A test should check that the activity is registered on EventBus after `initComponent` and unregistered on teardown, so a posted event no longer reaches it afterwards. It should check that two rapid taps on the popup button within 500 ms run the action once. It should check that the refresh layout finishes refreshing on success, error, fail and empty results. Finally, it should confirm the video manager is muted after the page starts.